On the new phone, receiving files goes wrong in several ways. A photo or document of zero bytes is not reliably kept. After one transfer ends, starting another on the same screen does nothing, because the old, finished receiver is handed back. If the old phone cannot be reached, the user is told nothing. If a file stops arriving partway, a truncated copy can be left behind that looks like a real file. Empty files should arrive intact, every transfer should work, and every failure should be reported once, leaving no partial file.

Today the receiver test has one fake sender, serve, which plays the old phone. It opens the list socket on 3078 and the file socket on 3030, writes each path with Consts.pictures, announces each content's own length, and then writes every file in full. That can only show a transfer where everything goes right. It cannot announce more bytes than it sends, and it cannot refuse a file connection, so the failure paths I am fixing in FileReceiver have no test at all.

Those fixes cover a few separate things. getInstance only builds a new receiver when instance is null, so the second call gets back an object whose thread t has already finished. When the socket to the sender cannot be opened, run prints the trace and carries on as if nothing were wrong, with no callback. Empty files are created by opening a FileOutputStream that is never closed. count_prog is an int while the lengths it tracks are longs. How a cut-short file is cleaned up on the receiver side I still need to check against my own edits there. What the test has to pin down is the result: no file is left under that name.

I keep the existing serve signature and have it work out the real lengths and pass them to a new overload that takes explicit lengths. That leaves the current test alone. In the overload, a null content means the sender closes its file server socket instead of accepting, which makes the receiver's connect for that file fail. I prefer this to a separate fake sender because the listing part of the protocol stays in one place. A receive helper gets the receiver for loopback port 3078, collects every trans-callback message in a list, and joins the receiver's t and then the sender, each with a 10-second limit, so a hang fails the test instead of stalling the suite. It reads t directly, so that field has to stay reachable from the test's package.

The first new test turns off saving to the original path, so everything should land in ClonerMedia under the root. It sends an empty file and a normal one, expects no reports, and compares the bytes. Then it runs a second transfer through the same activity and expects that file to arrive too. That proves a finished receiver makes way for a new one.

The second test checks three failures, and each must give exactly one report. The first is no sender at all: receive is called with a null thread and nothing is listening, which exercises the new early return. The second announces 100 bytes but sends a ten-byte string, and cut.jpg must not exist afterwards. The third refuses the file connection, and none.jpg must not exist. I count messages rather than compare their text, because the text comes from exception strings.

One edge case needs a look. Successive transfers in one test bind 3078 and 3030 again, so the fake sender has to release both server sockets when it finishes. The receiver also has to close its own socket at the end. Otherwise the next bind or accept could clash with the last one.